The cursor mappers in the domain model declare their MAPPER fields against the cryptic type `rx.b.f`, not RxJava's public function interface. That makes them hard to read and ties them to an odd name. They should use the standard RxJava 1 `Func1` type consistently across all mappers.

GroupTrackRelationMapper imports `rx.b.f` and declares `MAPPER` as an anonymous `f<Cursor, GroupTrackRelation>` whose `call(Cursor)` builds the relation. What `rx.b.f` really is stays unclear from its name. The mapper only needs a one-argument function from Cursor to the model, and in RxJava 1 that is `rx.functions.Func1`. So I swap the import and both the declared and the instantiated type to `Func1`. The `call` body stays untouched. Some sibling mappers, such as News, Note, Performer and MyAnswer, spell the type fully qualified inline rather than importing it. I keep each file's existing style and change only the type.

The other mappers need the same treatment so that the project compiles against one type. Callers that pass these `MAPPER` fields into query or map operators probably expect `Func1` already, but those call sites still need a look. `rx.b.f` should disappear from every mapper. A compile plus a simple test feeding a cursor row through `MAPPER.call` covers this, checking that the mapped fields still come back the same.